The home feed's feedback card still resolves a pathogen's class title through the old library-level PathogenClass enum and its appTranslation field. Other screens, such as the pathogen autocomplete list, are moving to a shared UI-side presentation of pathogen classes. The card should take its class title from that same shared source, so all screens label pathogen classes consistently and the old enum can eventually go away.

Right now the feedback card delegate takes the pathogen's class key, looks it up with PathogenClass.byKey, and puts the enum's appTranslation into pathogenClassTitle. The autocomplete adapter is switching from PathogenClass to PathogenClassPresentation in the pathogen_ui package, reading getTitle() from the presenter it returns. That makes this delegate one of the remaining callers that ties UI text to the library enum. I'll swap the import and fetch the presenter with PathogenClassPresentation.INSTANCE.get(pathogen.getPathogenClass()), then set the title from getTitle(). I'm not keeping appTranslation, because the goal is one place that owns class display text. I'm also not passing Resources the way the old getClassTranslation did, because the new presenter's getTitle() takes no arguments.

Everything else in the bind stays as is: the pathogen name, the crop lookup through Hosts, and the formatted message. One open question is what get() returns for an unknown or null class key. byKey may have had a fallback, so I'll need to check the presenter's behaviour for that case. A test should bind a card with a known class key and assert that the title matches the presenter's title. It should also cover an unrecognised key.